The bill screen, like many other screens, recognises a request timeout by comparing the error code with a bare 900. The check should read as a named, shared timeout code so every screen agrees on what counts as a timeout, and the number is not copied around.

In BillActivity the error path checks `error.code == 900` twice. When `bills` is empty it picks the text for the `nothing` hint, choosing GetBillsTimeOut over GetBillsError. When rows are already loaded it makes the same choice for a toast. The same literal 900 appears in many other fragments too: gold coin bills, groups, passwords, the wallet and so on. It is a magic number tied to a transport-level convention, and nothing connects those copies. I want one named constant, `ConnectionsManager.ERROR_TIMEOUT`, on the connections class, since that is where the error code comes from. I'd rather not add a helper like `isTimeout(error)`, because plain comparisons keep each call site unchanged.

Behaviour must not change. The constant has to equal 900, and it needs a check in `ConnectionsManager` that it is defined that way. Each file that uses it needs the `org.telegram.tgnet.ConnectionsManager` import. Here that class is probably already imported, since it sends the request. A test should check that code 900 still selects the timeout strings in both branches, and that any other code selects the error strings.